The spawn check in WhenAiraySpawnsProcedure puts six very long comparisons in a single condition, and each one runs far past a sensible line width. Reviewing it or telling one block check from another is tedious, and it differs in style from the rest of the codebase, which is being wrapped to a consistent width. I want this condition laid out to match that formatting, with every operand still readable. Behaviour must not change: the same six Dusken blocks are checked below the entity, and the same 0.8 random chance gates the removal.

Right now the procedure reads x, y, z and world from the dependencies map. It looks up the block at (x, y-1, z) six times and compares it against the default-state block of DuskenBricksBlock, DuskenTilesBlock, DuskenPillarBlock, DuskenTileCarpetedBlock, DuskenSpireBlock and DuskenwallBlock. If any of them matches and Math.random() < 0.8, it removes the entity on the non-remote side and then goes on to the world-side branch. Each comparison sits on one overlong line. Nothing is wrong logically. The only issue is layout, and the same problem shows up in OnlySpawninSTructuresProcedure, which gets the same rewrap at the same time.

The fix is purely a reformat. I break each comparison after the `.block` field access and put `.func_176223_P().func_177230_c()` on a continuation line indented two levels deeper. The `||` operators stay at the start of each line, and the `&& (Math.random() < 0.8)` tail stays where it is. The structure of the code invites cleaner options, such as computing the block under the entity once and testing it against a set of blocks. I'm choosing not to do that here. It would change the generated shape of the procedure, and it would make this file differ from its sibling. A pure whitespace change is easy to check by eye, and it keeps both files consistent.

The main risk is breaking the parentheses. The outer group wraps all six `||` terms before the `&&`, and a misplaced paren could let the random check apply to only the last term. I'll count the parentheses carefully and confirm the closing `))` still comes right before `&& (Math.random() < 0.8)`. Operator precedence would make any slip change behaviour silently. The comparisons still use identity on block instances, and the method chains stay the same.

For verification, the file should compile, and a whitespace-insensitive comparison of the condition should match the current token stream. A behavioural check is still useful. An Airay spawned on each of the six block types should sometimes be removed. One spawned on any other block should never be removed by this check.